The single-item picker can't be built. Its list adapter calls helpers under unclear names that don't resolve to anything in the project. These cover drawables and colours, the date formatter, the currency formatter, view binding and the base row class. The row holder's constructor also doesn't compile. Because of this the picker, used for subjects, topics and fee structures, is unusable. I want the adapter to build against the project's real helpers and the standard support libraries, with no change in behaviour. That behaviour covers the selection circle, the "assigned before" date note, the fee amount text and the preview link colour. Tapping an item and confirming must still return that item to the caller.

Today `SelectSingleItemAdapter` gets its resources through `w0.b_2.f` and `w0.b_2.d`. It imports `DateUtils2` from `lg` and `BaseViewHolder` from `s5`. It binds views with `ButterKnife.b`, formats dates through `DateUtils2.Companion.formatDate` and formats fees through `CurrencyFormatter.EntityTypeMapper.getInstance().formatAmount`. What those odd names were meant to be is unclear. None of them matches how the project's own classes look. `DateUtils2` is a Kotlin `object` in `helpers`, so from Java it is reached through `INSTANCE`, and its method is `changeFormat(date, from, to)`, which returns the text unchanged when it fails to parse. `BaseViewHolder` lives in `base`. The neighbouring fragment and activity have the same problem with their own calls, so the whole picker needs fixing together.

The fix is to use the real calls directly: `ContextCompat.getDrawable` and `ContextCompat.getColor`, `ButterKnife.bind`, `DateUtils2.INSTANCE.changeFormat`, and `CurrencyFormatter.getInstance().format`. I'll check that the formatter really exposes `getInstance()` and a `format(String)` method before relying on it. I don't want to add a local wrapper that mimics the unclear helpers. That would keep an extra layer nobody can read, when the support library already does the job. The adapter already passes `DateUtils2.DISPLAY_FORMAT` as the target format, so that constant has to exist on the object. I'll add it next to `DEFAULT_FORMAT`, with a date-and-time pattern because the note shows when the test was assigned.

The holder constructor calls `super(context, itemView)`. `BaseViewHolder` declares a public `context` field, so inside the holder that name probably resolves to the inherited field. Reading it before the superclass constructor has run is a compile error. Even if it pointed at the adapter's context, it is cleaner for the row to carry the context its view was inflated with. So I'll pass `itemView.getContext()`. After that, `context` inside the holder, as used in the click handler for the marker drawable and the assigned-date string, is the view's own context. That should be the same activity.

Some behaviour has to stay exactly as it is. The click handler sets the green marker right away and then relies on `notifyDataSetChanged` to clear the old one. Binding sets both the marker and the flag visibility in every branch, because recycled holders keep stale state. The date note only appears in topic mode when `getIsAssigned() == 1` and `getCreatedAt()` is not empty. The preview colour switches between `R.color.link` and `R.color.colorSecondaryText` depending on whether a preview URL exists. The fee views are only looked up outside topic mode, since they exist only in the non-topic layout. I'm only swapping the calls, not the conditions.

Elsewhere, `SelectSingleItemFragment` refers to adapter interfaces as `EmptyStateListener`, `ItemClickListener` and `ItemLongClickListener`. Its setters hand them to `setPreviewListener` and `setSelectionListener`, so it should use the adapter's `ItemsChangeListener`, `PreviewListener` and `SelectionListener`. Its `BaseFragment` and `SelectionCallback` imports need the same package fix. `SelectSingleItemActivity` needs the real toolbar, fragment-transaction and ButterKnife calls. `BaseViewHolder` can gain a small `showMessageSnackbar` helper that forwards to a hosting `BaseActivity`, probably for rows that need to report something.

A Robolectric test should drive the whole flow. It should start the activity with a two-item `NameId` list, the first item preselected and an extra-data string. After idling the main looper, it should assert the fragment reports item "1" as selected. Then it lays out the `RecyclerView`, clicks the second row, and triggers the confirm menu item. Finally it asserts `RESULT_OK`, "Maths" in the returned selected item and the extra data passed back unchanged. That covers the holder constructor, binding, the click path and the result.